When a message is converted back without a target class, the converter builds the body as whatever class the sender's type property names. The sender should not choose the class. Without a target class, the body should come back as a plain Object, such as a map of fields. Callers who want a typed body must ask for it.

Today the resolver in AbstractClassAwareMessageConverter returns null only when the type property is absent. Otherwise it goes on to load the class the property names, even when targetClass is null. So fromMessage(message, null) hands back a Greeting purely because the header says so. I want the sender's type used only alongside a target class the caller supplies. The simplest rule is that a missing target class resolves to Object.class. An allow-list of packages would be heavier and still lets the header steer deserialization. The check goes after the existing null-type return, so a message without a type property behaves as before.

Any caller that passes null and expects a typed object will now get a map. Those call sites probably need a look. In the test, recordRoundTripsThroughBroker must now pass Greeting.class. A new case should pin that a null target gives back a Map whose "text" is "hello".